The evaluation list's pull-to-refresh code, like several other lists in the app, talks to its refresh layout through an import from an unclear package and opaque one-letter methods (G, F, q, v). Nobody can tell which call does what, and it does not read as the SmartRefreshLayout API. It should use that library's RefreshLayout by its real method names, with refresh and load-more behaving exactly as they do today.

Right now initViews registers onRefresh through refreshLayout.G and onLoadMore through refreshLayout.F, then calls loadData(true). In the request callback's allResponse, q and then v run to stop both spinners. I infer the meanings from how they are used: G takes the refresh handler, F the load-more handler, q ends load-more and v ends refresh. I map them to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh, and I keep the same order. Both finish calls still run on every response, so a spinner never stays stuck whichever action started the request. I replace the unnamed.RefreshLayout import with com.scwang.smartrefresh.layout.api.RefreshLayout, so the onRefresh and onLoadMore method references match the library's listener signatures.

The same mapping has to be applied the same way in every other screen that uses these calls. Where a handler parameter is typed as ui2, it becomes RefreshLayout. In one file the inline Chinese comments next to these calls probably need a look, since the comment on the first call says it closes refresh while that call now reads finishLoadMore. A manual check should confirm three things: pull-down reloads from the first page, scrolling up appends the next page, and both spinners stop after success or failure.